The UI test helper that waits for a launched screen to finish loading is timing-based. It polls the main looper, sleeping between checks, until it has looked idle several times in a row. Tests are slow because of the sleeps, and they can be flaky when a download finishes late. Tests should instead know for certain when the app's background work and main-thread work are finished.

Today `settle()` loops up to 400 times. Each pass idles the main looper, sleeps 25 ms and counts consecutive passes where `isIdle()` is true. It stops after 8 quiet passes. That is a guess. A download running on a real AsyncTask thread can still be in flight while the looper looks idle, so a test may assert too early. Even in the best case every test also pays at least eight sleeps. The cause is that the AsyncTask work runs on threads the test does not control.

I'd rather own that work than tune the timings. In `launch()`, before the activity is built, I create a `PausedExecutorService` and hand it to `ShadowPausedAsyncTask.overrideExecutor`. Then no `doInBackground` call runs until the test runs it. `settle()` becomes a loop: idle the main looper, then `runAll()` the background queue, and repeat while that queue ran anything. The loop ends only when the background queue is empty, because a background task can post results that queue more work. The loop assumes `launch()` ran first, so `background` is set. A fresh executor per launch keeps work from one test out of the next. Tests should check that a screen's downloaded content is present right after `launch()`, with no sleeps.